Across many activity tests, logging in a test user means repeating the same two steps every time: save the user in the local database, then set them as the app's current user. Tests should be able to do this with one shared step, so the login setup stays consistent in every test.

Right now YaoHistoryActivityTest registers a user, sets up coupons, and then logs the user in by hand. It does this with new UserDbSaver().saveUser(me) and App.getInstance().updateUser(me). That same pair appears in ShopProfileActivityTest, ModifyPasswordActivityTest, ScanHistoryActivityTest, RecommendUserActivityTest, ChattingListActivityTest, YaoActivityTest, SaoActivityTest, UserPostAllShareActivityTest and NotificationActivityTest. PublishSteps even has its own package-private static logIn(String phone) helper. These copies can drift apart.

I'll put one logIn(User) into TestSupport, next to register. It should return the user so call sites can wrap it as logIn(register(phone)). PublishSteps already has a helper, but it takes a phone number, which doesn't work for tests that register first and do server calls before logging in. So I'll delete the PublishSteps helper, and its callers probably need to move to the shared one.

In this test, the call stays after the coupon GET and before the activity is built, so the order is unchanged. After that, the App and UserDbSaver imports in this file are unused and can go. Each test should behave exactly as before, so the existing tests passing is enough to confirm it.